Any logged-in user can delete a compliance check record by id through the controller's delete endpoint, even without a role that grants that right. Deletion should require the dedicated compliance-check delete permission, in line with how other reagent controllers gate their write operations.

Right now `deleteById` in `ComplianceCheckController` is mapped to DELETE `/{complianceCheckId}` and carries only the Swagger and `@SysLog` annotations. The body pulls the `DLPUser` out of the OAuth2 principal, but nothing checks what that user may do, so authentication alone is enough. The other reagent controllers I'm touching in this same pass (centralized request, consumable inventory, period verification implementation) will use `@PreAuthorize` with `@pms.hasPermission(...)`. I'll do the same here with a key following their pattern: `reagent_compliance_check_del`. This keeps the check declarative and consistent rather than adding a manual permission lookup inside the method body.

I need to import `PreAuthorize`. I should confirm that key exists in the permission/menu data, or add it, so admins don't lose access to delete. A test should pin down two cases. A user holding `reagent_compliance_check_del` can delete. A user without it is refused before the service delete runs.